The account task and action classes still use prefixed names such as paramAccountManager, paramProtocolResult and paramAccountCallback for their parameters. These prefixes make the code harder to read. The names should describe their values plainly, and behaviour must stay exactly the same.

GetUserInfoFailTask takes an AccountManager and a ProtocolResult in its constructor and stores them in manager and request. Its invoke method calls onUserInfo on the callback it is given. That call passes the request's sequence as an int, false, and a null GetUserInfoResponse. The parameter names carry a "param" prefix that adds nothing. I'll rename them to accountManager, protocolResult and accountCallback. Only the parameter names change, never the fields, so field access through this.manager and this.request reads the same afterwards. Because Java parameter names are not part of the signature, callers that construct the task or call invoke need no changes.

This is one cleanup spread across the account package. The sibling tasks and actions, such as GetUserInfoSuccessTask, GetAccountFailTask, AccountInfoAction and SetUserGroupAction, get the same renaming. So do locals in AccountManager and FollowAccountCache, for consistency. Other files still need a look for the same pattern. No new tests are needed, since nothing observable changes. Existing tests should still see onUserInfo called with the request's sequence, false and null.